The referrer parsing in AppLinkManagerImpl uses throwaway names like `arr`, `s` and `arr2`, which makes the two-level split into pairs and key/value parts hard to follow. Rename these locals so the intent reads clearly. Parsing behaviour must stay exactly the same.

The parser takes `rawReferrer`, splits it with a regex built from a `StringFog.decrypt` result, and drops trailing empty pieces. It then splits each piece again with a second decrypted pattern. Whenever that inner split yields at least two elements, it stores element 0 as the key and element 1 as the value in `referrerMap`. The logic is fine, but `arr`, `s` and `arr2` say nothing about what they hold. A reader has to work out that the outer split produces pairs and the inner one produces a key and value.

I'm only renaming: `pairs`, `pair` and `keyValue`. The delimiters, the `size >= 2` check, the `!!` on `rawReferrer` and the early return stay as they are. I'm not pulling the logic into a helper or swapping in a different split API, because either could subtly change how empty pieces or extra parts are handled. Nothing outside these locals refers to them. An existing parse test, if there is one, should still pass unchanged. It should check that a piece with fewer than two parts is skipped and that any parts beyond the second are ignored.